The grid spacing item decoration is defined in several places: nested in ItemDecorations, nested in RecyclerDecorations, and in utils.recycler and utils.recyclerview packages. Screens import whichever copy they find. One shared spacing decoration is wanted, so fixes to spacing land everywhere and screens stay consistent.

This adapter builds its spacing with ItemDecorations.GridSpacingItemDecoration, using one column, 4dp converted to pixels, and true as the last argument. The comment says it adds the decoration only when the recycled list has none, because adding one on every rebind would stack the spacing. Other screens use RecyclerDecorations.GridSpacingItemDecoration or the copies in the utils.recycler and utils.recyclerview packages. I plan to point every caller at a single top-level class in core.pelviria.utils.decoration. This adapter only needs its import and its constructor call changed, and the arguments stay the same. I'd rather not keep the nested classes as thin wrappers, because that keeps the duplicates alive.

The risk is behavior drift. The copies may differ in how they treat edges or the includeEdge flag. I need to check that the surviving class matches what each caller expects, especially the 1-column lists here and in CurriculaStepsFragment, and the multi-column goals grid. The "add only when none exists" check in this adapter still needs a look, in case it tests for a specific class type. After every caller has moved, the old copies can be deleted. A test should pin the offsets for 1 and N columns with includeEdge set to true.